In the fans list, a recycled row whose fan has an empty nickname still shows the nickname of the fan that row last displayed. That puts the wrong name next to a user. A fan with an empty nickname should get an empty name field instead.

The test file already pins down one rule of the fans rows, the fans count merge, by binding rows through a `bind(i)` helper and reading the `fans_num_txt` text. The nickname bug probably comes from the adapter setting `tv_name` only when the nickname is non-empty. In that case an empty value never overwrites the text left by the previous item, so the recycled view keeps the stale name. The fix in the adapter should set the name field every time and use the empty string when there is no nickname, rather than skipping the call. Hiding the view instead would leave the old text in place for the next bind.

The test has to reproduce recycling. It first binds row 0 and checks that the name shows "fan1". It then sets item 1's `nickName` to "" through `adapter.getItem(1)` and binds row 1, which probably reuses the same view in the `bind` helper. The name must come out as "". I also widen the class comment so it names both rules.